A micro step that finishes with FAILED_NOTREQUIRED is currently reported as a fatal failure, even though the step was optional. This can make an optional failure look like it broke the whole operation. Such a status should count as non-fatal, while it is still retried as before.

Right now isFatalFailure in MicroStepStatus is written as an exclusion list. Only PERFORMED_SUCCESS, ACTION_ALREADY_REFERENCED and AGGREGATE_INACTIVE return false, and every other status returns true. The comment says outright that FAILED_NOTREQUIRED falls into the fatal group, next to NOT_PERFORMED and IS_PERFORMING. That contradicts what the status means: a failure of something that was not required should not be fatal. The fix is to add FAILED_NOTREQUIRED to the non-fatal exclusions and rewrite the comment so it lists it beside AGGREGATE_INACTIVE, as non-fatal but still retried.

I keep the exclusion style and do not flip it into a list of fatal statuses. That way the default for any new status stays fatal, and the comment keeps warning about it. The retry list is separate and I leave it alone; the comment already says the two lists differ. Callers that branch on isFatalFailure will probably now go on past an optional failure, and I still need to check them. A test should pin down that FAILED_NOTREQUIRED is non-fatal, that NOT_PERFORMED and IS_PERFORMING stay fatal, and that the existing non-fatal statuses keep returning false.